The swipe-refresh progress helper calls the refresh layout through opaque short methods, `i()` and `d()`, so it is unclear what they do. It should use the layout's readable refreshing state directly, keeping the same behaviour, so the code is understandable and easier to maintain.

Right now `SwipeRefreshProgress` uses `layout.i()` during setup and `swipe.d()` in the translation callback. Going by context, `i()` runs where the layout is reset: next to a transparent background, a hidden progress view and zero alpha, so it probably turns refreshing off. `d()` gates the branch that pins `progressView.translationY` to the expected value and returns early, and it also gates the hide animation, so it reads as "is refreshing". The short names hide that and break easily if the layout's API changes. Using the `isRefreshing` property, set to false in setup and read in both checks, says exactly what is meant.

I still need to confirm that `i()` really sets refreshing to false and `d()` really returns the refreshing state. If either one does more, this is a change in behaviour, not a rename. The other changed files probably expose or adapt `isRefreshing` on the layout type, and that needs checking too. A test should show that after setup the layout is not refreshing. It should also check that while refreshing the progress view holds its expected translation, and that once refreshing is off and the raw translation is 0 while the view is still shifted, `animateProgress` hides it.